In the message font settings screen, the chat bubble preview shows text in the font being previewed, but the bubble background still uses the saved font's colour and alpha. The preview should show the background colour and transparency of the font currently being previewed, so users see what they'll get before committing.

Right now the preview refresh in MsgFontActivity styles the text from previewFont. The background tint comes from different fonts. For the role preview it passes selfFont.bgC and selfFont.alpha through RichTextFormatter.withAlpha into rolePreview.helper.h. In the other branch it uses peerFont for userPreview. So when a user picks a different background colour or opacity, the text updates but the bubble stays the committed colour. The existing comment even notes this mismatch. The preview is meant to reflect the uncommitted choice, so both bubbles should take bgC and alpha from previewFont, and the comment should be updated to say so.

I keep the same withAlpha and toColorInt path, so colour parsing is unchanged. The committed selfFont and peerFont stay as they are. Whether those need updating on save still needs a look. A test should change only the preview's background colour and alpha, then check that the matching bubble is tinted with them while the saved font is left alone.